The asset download progress dialog in VideoFilterFragment is built as a local inside the download flow, so nothing else in the fragment can reach it afterward. The fragment needs to keep a handle on the most recently shown download dialog so other code can check or dismiss it later.

Today the fragment inflates VideoProgressDialogBinding and creates an AlertDialog from the builder. It wires a click on rootLayout to dismiss, cancels downloadTask from the dismiss listener, and disables cancel on outside touch. Once that method returns, the only references to the dialog live in its own listeners. The fragment already keeps downloadTask as a @JvmField var, so the simplest consistent fix is a nullable @JvmField var downloadDialog: AlertDialog?, assigned right after builder.create(). That matches the existing style and lets Java-side helpers read it directly.

I only keep the last dialog shown. If a new download starts, the field is overwritten, and an earlier dialog still showing is no longer referenced. The field is also not cleared on dismiss, so callers must not assume a non-null value means the dialog is showing. Whatever reads this field still needs a look. A test should check that after the dialog is created the field holds that same instance, and that dismissing it still cancels downloadTask.